The transaction status refresh event passes its five-minute delay to `syncSend` with a redundant `(int)` cast on an expression that is already an int. Along with similar small cleanups elsewhere, the noise should go so the code reads plainly, and the behaviour must stay exactly the same.

In `transactionStatusRefresh` I send the event to the delay topic with the status-refresh tag through `rocketMQTemplate.syncSend`. The third argument is written as `(int) 5 * 60 * 1000`. The cast binds only to the literal 5, which is already an int, so it does nothing. It also hints at a conversion that never happens. The comment above states the intent: 300000 milliseconds, five minutes.

I'll drop the cast and keep the literal expression, because the comment already explains it. Pulling the value into a named constant would also work, but that's more change than this cleanup needs. The product fits in an int easily, so nothing overflows, and the same `syncSend` overload gets called. No test should be needed beyond checking that the timeout passed is still 300000. The other file gets matching cleanups that inline local variables.